Channel rows pick their icon from a bundled drawable named after the channel id. When a channel has no bundled icon, the row shows nothing new. A recycled row keeps the previous channel's picture, so a channel can appear with another channel's logo. Rows without a matching icon should show the generic default channel icon.

In ChannelsActivity's row binding, the icon is looked up with getIdentifier using "i" plus channel.id. setImageResource is only called when resID is non-zero. When the lookup fails, nothing resets the ImageView. A fresh view then shows whatever the layout gives it, and a recycled view shows the icon of the channel it last held. The fix is to set R.drawable.defaultchannel in the zero branch. Clearing the image instead would leave a blank slot. Resetting the view before every bind would do more work than needed. ProgrammsActivity has the same lookup with the same missing else, so it gets the same fallback.

A test should reuse a row across a channel that has an icon and one that doesn't. ScheduleTest's search can do this. It adds a channel with id 7 and no i7 drawable. It binds row 0 (channel 100009, expecting i100009), then passes that row back as convertView for row 1 and expects defaultchannel. The programme helper needs a channel parameter to build that data.